Let classes receive the Adjust repository through Hilt injection instead of building it by hand. Its advertising id lookups should admit that Adjust may have no id yet, so callers handle a missing id rather than being handed a non-null String that isn't guaranteed.

AdjustRepositoryImpl takes a Context through a plain constructor, so Hilt cannot build it. getGpsAdid suspends on Adjust.getGoogleAdId, and getAdid returns Adjust.getAdid(), both typed as non-null String. Adjust probably gives null before it has an id, so that typing is a crash waiting to happen. I'm annotating the constructor with @Inject and adding a @Provides method to ApplicationModule that returns the impl as AdjustRepository. I'm using @Provides rather than @Binds because that module is a class that already uses @Provides. I still need to check that a Context binding exists in the graph.

I'm renaming the suspend call to fetchAdid returning String?, and turning getAdid into a nullable adid property that reads Adjust.getAdid() on each access. The cancellation behaviour stays: Adjust isn't queried once the continuation is inactive, and a late resume is ignored. The AdjustRepository interface and every caller of the old names have to change with it, and callers must now deal with null. A test should confirm that the Hilt graph resolves AdjustRepository and that a null id passes through without throwing.